The status, payment-method and currency lookups have been consolidated under one naming across the model layer, and the other JSON parsers now go through it. The payment parser still uses the older entry points: OrderStatus.INSTANCE.parse, PaymentMethod.PARSER.parse and Currency.INSTANCE.parse. It also reaches a Kotlin string helper through a defaulted-argument form. These calls need to move to the current lookups so that payments build against the consolidated API and resolve status, method and currency the same way as deposits and payment records.

The payment parser reads status, method and currency as strings and hands each one to a lookup. Status goes through OrderStatus.INSTANCE.parse, method through PaymentMethod.PARSER.parse, and currency through Currency.INSTANCE.parse. The record and deposit parsers are moving to the companion lookups. PaymentRecord already reads currency and method through fromCode, and it is switching status to fromLabel. If the payment parser is left as it is, it is the one place still calling the old entry points. So I point it at the same calls: fromLabel for status and fromCode for method and currency. That way a given status string means the same thing whether it arrives in a payment or a payment record. I don't add a local adapter that keeps the old names alive, because it would only hide the drift.

The captured_at branch currently calls StringsKt.contains$default with the mask 2. That mask stands for the defaulted ignoreCase argument. I replace it with a direct contains call that passes false, which is the case-sensitive check it already did, so a '.' still selects the fractional-seconds pattern. Nothing else in the method changes. An absent captured_at still leaves capturedAt null. The amount is still built from the string, so its scale is kept. A missing id still throws through getString. How fromLabel and fromCode handle an unrecognised value still needs a look, because that behaviour now decides whether parsing throws or returns null.

A test should parse a payment with a known status, method and currency and check each resolved value. It should cover captured_at with and without a '.', and captured_at absent. It should also confirm that an amount like "10.50" keeps its scale.